Fatal error reports carry the thread name in the slot passed to each Event, but the full raw stack trace text is what's needed for diagnosing crashes. Error notifiers should pass the raw stack trace string through to the reported event.

Right now notifyError in ErrorAnalytics takes a threadName string and hands it straight into the Event constructor next to the parsed EAStackTraceElement list. The crash event then holds only the structured frames plus a thread name. The unformatted trace text never reaches the report. That text is useful for frames the parser may not capture cleanly, and probably for showing the trace exactly as the runtime printed it. The fix is to change the fourth parameter of IErrorNotifier.notifyError to stacktraceRaw and forward it into Event at the same position.

I'm reusing the existing slot rather than adding a fifth parameter. That keeps the interface narrow. It does mean the Event constructor's matching parameter, and whatever serializes it, still needs a look to confirm it treats the value as raw trace text rather than a thread name. Every caller that implements or calls notifyError, probably including the uncaught-exception handler, must now build and pass the raw trace instead of Thread.getName(). The compiler won't catch a caller that still passes a thread name, because both are Strings.

A test should check that a fatal event built through notifyError carries the exact raw string it was given, and that the fatal marker file is still written.